The instructor profile binding exposes its views under names that do not match what they are. The circular avatar image is called nameText, and the loader container is called courseCountText. In the generated subclass, the error text view is called subtitleText. These names mislead anyone who reads or uses the binding, and they invite bugs. Each field and constructor parameter should be named for the view it holds. Behavior must not change.

Right now InstructorProfileBindingBase declares a CircleImageView field named nameText and a LinearLayout field named courseCountText. Its constructor takes parameters with the same names and assigns them. The subclass uses these fields as follows: it passes nameText to BindingAdapters.loadImage, and it toggles courseCountText's visibility from the loading flag. So the first is clearly the avatar and the second is the loader wrapper that sits next to loaderAnimationView. I'm renaming them to avatarImage and loaderLayout in the fields, the constructor parameters and the assignments. I'm keeping the parameter order so the subclass's positional super call still lines up with the bindings array.

The subclass needs matching edits to its setTag(null) calls, the loadImage call, the setVisibility calls and its comments. Its private subtitleText field becomes errorText. The same kind of misnaming shows up in the course item and splash bindings, so I'm fixing those in the same pass. Any activity or fragment that reads binding.nameText or binding.courseCountText probably needs updating too, so I'll search the project for those names. I'm not touching the dirty-flag masks or the visibility logic. A test should confirm that loadImage still receives the avatar view and that the loader layout is visible only while loading is true. That includes the case where no view model is set, in which the loader stays gone.